The customer hand-over test only proves half the story: after an adviser hands 陈丽华 over, it checks that she disappears from that adviser's credit list. It never checks that she shows up for the receiving adviser, so a hand-over that quietly loses the customer would still pass. It also always presses the first hand-over button on the adviser list, so it cannot tell whether the right adviser receives the customer. I want the test to pick a specific receiver, log in as her, and confirm the customer appears in her 预查征信 list.

Right now `aHandedOverCustomerLeavesTheAdvisersList` opens the credit list and taps 陈丽华. It opens the title-bar menu, chooses 客户交接, and then calls `advisers.findViewById(R.id.cust_handle_btn_handle).performClick()`. That lookup returns the first matching button in the activity, which sits in 李娜's row. The test then checks the toast "已交接给李娜", result code 23, and that a fresh credit list still shows 王建国 but no longer contains 陈丽华. Nothing follows the customer to where she goes. Because the first row is also the default pick, a bug that sent every hand-over to whoever is listed first would look correct.

To make the target meaningful I'm switching the receiver to 赵敏, who is not the first adviser. I find the view holding the text "赵敏", then walk up its parents until I reach the ancestor that contains a `cust_handle_btn_handle`. That ancestor is her row, and I tap the button inside it. I prefer this to indexing into the RecyclerView by position, because a position would silently follow any change in list ordering, while anchoring on the name ties the tap to the person. If the name ever lands in a layout without a handle button, the parent walk keeps climbing until it reaches an ancestor that holds some other row's handle button, and then taps that button instead of failing loudly. The toast assertion becomes "已交接给赵敏".

I'm also replacing the raw `performClick()` calls, here and in the "未找到该客户的征信记录" test, with `StandIn.tap`, which the menu item now goes through too. I expect `StandIn.tap` behaves more like a user's tap than `performClick`, so the tests stop bypassing whatever a real touch would hit. That is an inference I still need to confirm against the helper.

For the receiver's side, I clear the stored session with `new DBDao(...).deleteInfo()`, call `StandIn.saveLogin("zhaomin")`, start `FragmentMainActivity`, and tap the 预查征信 entry in its recyclerview. The resulting `SearchAndListActivity` must show 陈丽华 and must not contain 王建国. 王建国 was never handed over, so he should stay with the original adviser. That negative check keeps the receiver's list from passing simply because it shows everything. Clearing the DB first matters: otherwise the main screen probably still holds the first adviser's login, and the list would belong to the wrong person.

What the test pins down is the full round trip. The chosen adviser, not the first one, is the one named in the toast. The sender loses the customer, and the receiver gains that customer but not 王建国. The production code in this file stays untouched. If the receiver's list turns out not to contain 陈丽华, that is a real defect in the hand-over, and I'll chase it elsewhere rather than loosen the assertion.